The app's tests don't cover two behaviours of the main web view. Pages should never load plain HTTP content inside a secure page. A deep link to a web address outside the app's own domain and its subdomains should open the login page, not the foreign page. Both are being changed in the main activity now, and both need tests so they cannot quietly regress.

Right now the launch test in MainActivityTest checks only two things after startup: that the user agent ends with the specific and generic agent strings, and that the default notification channel exists. MainActivity is switching its web settings from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so I'll assert that getMixedContentMode() returns WebSettings.MIXED_CONTENT_NEVER_ALLOW. That needs the WebSettings import. The setting is applied only when SDK_INT is at least O. The test runtime's SDK level still needs a look, or the assertion would fail for the wrong reason.

MainActivity also now drops the extra URL unless its host equals the host of GeneralDomain or ends with a dot plus that host. In deepLinkOpensWebLinksInTheApp I'll launch CatchUrlActivity with a plain https link on an unrelated host and expect loadedUrl to be LoginUrl, reusing the existing launch and loadedUrl helpers. The in-domain link still loads as before. The mailto case already falls back to the login page, which fits the new null-host check. A foreign https link is the case that actually exercises the host comparison. A subdomain link would be a good addition later to pin down the suffix rule, but the foreign-host case is the essential one.